The patrol task page under the community "me" section still depends on an older request client, an older loading dialog and older fragment helpers for the host activity and page visibility. The other "me" pages (sign-in and sign-out) now use the app's shared request provider and shared animated loading dialog. The patrol page should do the same. It should fetch the patrol report the same way its sibling pages fetch their data, and show and hide the loading indicator the same way. It should fill its department-grouped list from the result, or show an error message if the request fails.

Right now `fetchTasks` gets the activity through `getHostActivity`. If there is one, it shows `LoadingDialog.getInstance(activity)`, then sends the request through the fully qualified `api.ApiClient` with a `PatrolReportCallback`. The event handler and `onResume` call `setPageVisible(true)`. The sign-in and sign-out fragments are moving off the same pieces. They now call `getSelfActivity`, `AnimtionDialog.getInstanceShare(...)` and `ModelManager.getInstance().getRequestProvider()`. That leaves this page as the odd one out, and it will probably break once the old helpers go. So I'm switching it to `getSelfActivity`, `onVisibilityChangedToUser(true)`, the shared dialog, and `requestPatrolReport` on the request provider. I still need to confirm that `BaseFragment` offers `getSelfActivity` and `onVisibilityChangedToUser`, and that the provider has a `requestPatrolReport(projectGuid, listener, tag)` that fits this call.

The fetch already passes a `PatrolReportCallback`. I'll define it inside the fragment as a static nested class that extends `OnResponseListener<PatrolEntityWrapper>` and holds the fragment. That mirrors the named static listener classes the sign-out fragment uses, such as `SignOutClickListener`. An anonymous listener would work too. But a named class keeps the response handling in one readable place and matches the existing `new PatrolReportCallback(this)` call. On success it hides the dialog and hands `response.getReportBeans()` to `loadReports`. On failure it hides the dialog and shows `errorMessage` through `ToastUtil`. The shared dialog's hide method is `onDismiss`. I should check that this really closes it and is not just a listener hook.

The response can arrive after the user has left the page, so the callback has to guard against that. If `getSelfActivity()` returns null, nothing touches the dialog, just as `fetchTasks` skips showing it in that case. If `getView()` is null, `loadReports` is skipped so no views are updated after they are torn down. A null `getReportBeans()` becomes an empty `ArrayList`, so the list shows as empty and never sees a null. The error path shows the toast whether or not the activity is there. `ToastUtil.show` probably uses the application context, but that is worth checking.

Imports change: `ModelManager`, `OnResponseListener`, `ToastUtil` and `AnimtionDialog` come in, and `LoadingDialog` goes out. `ArrayList` has to be imported, and `loadReports` has to accept a `List<PatrolEntityWrapper.ReportBeansBean>`. A test should check three things: a response with null report beans leads to an empty list being loaded; no view work happens when the fragment has no view; and the dialog is dismissed on both the success and the error path.